Log calls across the app still pass a trailing empty `new Object[0]` to `ZMLog` methods where the message has no format arguments. This is noise, and it suggests formatting that never happens. Plain-message calls should read cleanly, without the dummy array, and log exactly what they log today.

In `ZmNewAnnoCloudView`, `checkVideoState` and `restoreVideoState` each call `ZMLog.i(TAG, ..., new Object[0])` with a fixed string. The empty array adds nothing, since the message has no placeholders. The same pattern shows up in many other classes: info, debug, warn and error calls, some of which also pass a Throwable. I'll drop the trailing empty array everywhere it appears and leave the message and Throwable arguments as they are. Wrapping the calls in a helper would be pointless. The shorter form only compiles if `ZMLog`'s parameter list is varargs, or if it has plain overloads. I still need to check which it is.

The main thing to watch is that every site keeps the same output. If `ZMLog` only formats when args are given, a message like `e.getMessage()` that contains `%` could behave differently with no args than with an empty array. I need to confirm that `ZMLog` treats the two cases the same. The `e.getMessage()` case can also be null, so that needs checking too.

A test should pin down that a plain string and a string containing `%` both log verbatim through the varargs path. For these two methods, the log text "checkVideoState" and "restoreVideoState" should come out unchanged.